The click callbacks on the "mine" page list adapters (attention and creation lists) take non-null item arguments. When the bound item is missing, for example in a placeholder or still-loading row, the app can crash on a click or long press. The callbacks should accept absent items so a click on a blank row is survivable.

The `OnClickListener` interface in `MineAttentionAdapter` declares `onClickPlay`, `onLongPress` and `onClickJumpBrandDetail` with a non-null `BrandBean`, and `onClickRecommendAttention` with a non-null `LocProgramItem`. View holders probably pull these items from a paging or delegate source where an item can be null. Passing that value into a non-null Kotlin parameter fails at the call site, or forces `!!`, which throws the same way. I could skip the callback inside the adapter when the item is null, but that hides the click from the host. Making the parameters nullable moves the decision to the implementer, who knows whether to ignore the click, log it, or refresh the list. I apply the same reasoning to `MineCreationAdapter`, making the `BrandTopic` parameters of `onClickPlay` and `onClickJumpTopicDetail` nullable.

Every implementation of these interfaces has to change its override signatures and null-check the argument before using it. Call sites that currently force-unwrap should pass the value through as is. `onClickChangeAttention`, `onClickToLogin` and `pos`/`position` keep their current signatures. A test should bind a null item, fire each callback, and assert that nothing crashes and that the listener receives null.